The decimal-limiting input filter in app.clicks carries the name DecimalInputFilter2. The "2" says nothing about what the class does, and readers can't tell how it differs from any other filter. Give it a name that describes its purpose, decimal-place limiting, and update every caller so the build still compiles.

The filter implements InputFilter. It holds a final limitDecimal flag set from the constructor and a public decimalPlaces field that defaults to 1. Callers construct it with false and then set decimalPlaces themselves. The asset transfer screen sets 8 places, StakingPurchaseActivity sets 2, and StopProfitLossPresenter sets a precision derived from the symbol. The class name's only problem is that it is opaque. I'm renaming it to DecimalPlacesFilter because that states what the decimalPlaces field controls. Behaviour, fields and the constructor signature stay as they are, so this is a pure rename and not a redesign of the two modes.

Every import and type reference has to change in the same step, in both Java and Kotlin files. That includes the declared property type in InnerTransferAmountActivity and the public fields in WithdrawCoinActivity, StakingPurchaseActivity and MarginActivity. Local variables such as decimalInputFilter2 keep their names, which is harmless. I still need to search for anything else that refers to the old name, for example reflection, ProGuard rules or docs, and confirm the project compiles. No new tests are needed beyond existing filter behaviour still passing.